The instrument list's move-down and move-up button listeners carry long compound names: InstrumentMoveDownOrRemoveListener and InstrumentMoveUpOrSaveListener. They should get shorter names that match the adapter that binds them. This keeps the listener classes easier to read and consistent across the other list adapters being tidied at the same time.

In the instrument list adapter, the move-down button gets an InstrumentMoveDownOrRemoveListener built from the adapter, the selected flag, the track id and the names string. The move-up button gets an InstrumentMoveUpOrSaveListener built from the adapter, the selected flag and the id. Each button already swaps its icon and content description on the selected flag. When selected, the up button shows ic_up; when not, the down button shows ic_remove and the up button shows ic_save. So the "OrRemove" and "OrSave" halves of the names say little that the call sites don't already show. I'm renaming the classes to MoveDownListener and MoveUpListener and keeping their fields, constructors and behavior the same, so only the type names at these two call sites change.

The class files themselves move along with the rename. I still need to look for any other references, such as other adapters or tests, that use the old names. No behavior changes, so the check is that it compiles. A test could confirm that tapping each button still moves or removes the track when selected and saves or removes it when not.